The serializer code for JadwalSemua, and its sibling model classes, is hard to read and maintain. The static array of lazily built child serializers is declared with the unclear type `g_2`. The `$serializer` class implements an interface with the equally unclear name `w`. Anyone reading the code has to guess that these are a lazy holder and kotlinx.serialization's generated-serializer contract. I want these declarations to use the real, recognisable Kotlin and kotlinx.serialization types consistently across the model classes, so the code says what it is. Runtime behaviour and the wire format must stay exactly as they are.

JadwalSemua keeps a static `serializers` array with one entry per property. Slot 0 is null because `label` goes through the string serializer `z0_2.a` directly. Slot 1 is built with `a_2.c(h_2.PUBLICATION, serializerFactory)` and is read through `getValue()` in `serialize`, `deserialize` and `childSerializers`. That shared entry is what keeps the three methods agreeing on the map serializer. The array's element type is `g_2`, and the nested `$serializer` implements `w`. From how they are used, `g_2` behaves exactly like `kotlin.Lazy`: it is created with a publication mode and read via `getValue()`. `w` is probably `kotlinx.serialization.internal.GeneratedSerializer`, because it carries `childSerializers()` with `@Override` next to `serialize`/`deserialize`/`getDescriptor`.

The fix is to name those types directly. I am choosing `kotlin.Lazy` and `GeneratedSerializer` over some local wrapper. The code already treats these objects as exactly those types, so naming them adds no indirection. I am leaving `a_2.c` and `h_2.PUBLICATION` alone, as well as `z_2`, `xb.a_2`, `t_2.K` and the other helpers. Renaming those is a larger, separate step, and keeping this change to type names keeps it low-risk. The `(KSerializer) lazySerializers[1].getValue()` cast stays as it is. Only the declared type of the local variables and of the field changes.

This only compiles if `a_2.c` returns something assignable to `kotlin.Lazy`. It is worth checking that its return type really is `Lazy` and not a distinct `g_2` interface. Likewise, `w` must really be `GeneratedSerializer`, or another interface it satisfies, so the `@Override` on `childSerializers` still holds. The same swap has to happen everywhere `g_2[]` or `w` appears. That includes ScanAntre, Kunjungan (where the field is `$childSerializers`), GerakIndex and probably several more models. Otherwise mixed declarations would fail to assign between each other. Edge cases are few: slot 0 stays null and is never dereferenced, and the `seen1` bitmask logic plus the `t_2.K` default for `regu` are untouched.

A test should round-trip JadwalSemua through JSON in two cases. The first has only `label` present, where `regu` must fall back to `t_2.K`. The second has a populated `regu` map. The test should also assert that `$serializer.INSTANCE.childSerializers()` returns the string serializer first and the map serializer second. Ideally the same round-trip tests cover the other converted classes.